The local-media loader that scans a folder on disk for pictures, videos and audio still relies on a separate in-house picture helper layer. The rest of the file and the app already use the PictureSelector library's own media entities. Because of this mix, the loader is out of step with the selector the app actually configures. Its type, GIF, MIME-list, duration and custom filters may not reflect what the app set up. The loader should read the selector library's configuration and helpers throughout, and keep the same filtering and folder-building behaviour.

Right now `LocalMediaLoader` builds `LocalMedia` and `LocalMediaFolder` objects from `com.luck.picture.lib.entity`. Everything else it depends on comes from an `app.picture` package: `MediaUtils`, `SdkVersionUtils`, `SortUtils`, `NumberUtils`, `MediaType`, `MimeTypes`, `SelectorConfig`, `SelectorConfigManager`, `MediaExtraInfo` and `MediaFilter`. The config it reads is `SelectorConfigManager.getInstance().getConfig()`. The rest of the app probably configures the PictureSelector library directly, so the settings that matter likely live in the library's `SelectorConfig`. This loader could be filtering against a different object, or against one that is no longer maintained. Whether the `app.picture` package is still used anywhere else needs a look before anyone decides to drop it.

I am not writing an adapter that copies library settings into the old config. Instead I am switching the file wholesale to the library's own types. The config comes from `SelectorProviders.getInstance().getSelectorConfig()`. MIME detection uses `MediaUtils.getMimeTypeFromMediaUrl`, and the checks use `PictureMimeType.isHasImage/isHasVideo/isHasAudio/isHasGif` against `SelectMimeType.ofImage/ofVideo/ofAudio`. Keeping one source of truth avoids a sync step that could drift.

The config fields map one to one. `mimeTypeFilter` becomes `queryOnlyList`, `allowGif` becomes `isGif`, and `minDuration`/`maxDuration` become `filterVideoMinSecond`/`filterVideoMaxSecond`. The custom filter becomes `OnQueryFilterListener`, whose `onFilter` returning true means skip, just like `shouldSkip` did. Video, audio and image sizes come from `MediaUtils.getVideoSize`, `getAudioSize` and `getImageSize`, each of which returns the library's `MediaExtraInfo`. The bucket id uses `ValueOf.toLong` on the folder name's hash. Folder media are sorted with `SortUtils.sortLocalMediaAddedTime` before the first item is taken as the folder's cover and name source.

The control flow stays as it is. Files of the wrong kind for the chosen mode are skipped. A non-empty `queryOnlyList` still acts as an allow-list. GIFs are still dropped when GIFs are off. The duration bounds still apply only to video and audio, and each bound applies only when it is greater than zero. There are a few edge cases I want to keep an eye on. The library's `isHas*` helpers may match MIME strings a little differently from the old `isImage`-style helpers, so unusual types such as HEIC or some audio containers need a check. The new duration field names suggest seconds, but `duration` comes straight from `MediaExtraInfo`, which is probably milliseconds. I am keeping the comparison exactly as it is, but the units need checking against how the app sets these values. I also need to confirm that `sortLocalMediaAddedTime` sorts in the same direction as the old `sort`, because the first item after sorting becomes the folder's representative.

Other code probably needs to move too. Anything that reads this loader's results, and anything that still sets up the old `SelectorConfigManager` or `MediaFilter`, should use the library's equivalents. Otherwise a configured filter will silently stop taking effect. The id generation via `MessageDigest`, with a fallback to the modified time, stays untouched.

A test should scan a temporary folder holding a JPEG, a GIF, a short video and an audio file under different `chooseMode` settings. It should check that only matching types come back and that GIFs disappear when `isGif` is false. It should check that `queryOnlyList` restricts the results, that the duration bounds exclude out-of-range media, and that an `OnQueryFilterListener` returning true removes an item. It should also check that the resulting folder takes its name from the expected first item after sorting.